The simulated Wi-Fi device stores an accessory mode and an ammo index when it gets the 'q' and 'Z' commands, but apparently never reads either value back. Drop this dead state so the simulator stays lean and honest, while both commands keep getting the same acknowledgement.

Today `WifiDevice` handles 'q' by storing `f[4]` into `accessoryMode` and replying `send('A', 'q')`, and handles 'Z' by storing `f[3]` into `ammoIndex` and replying `send('A', 'Z')`. As far as I can tell, neither field feeds any later reply, so they are write-only. The same cleanup is happening in `BleDevice`, where `lights`, `testFlags`, `upgradeLength` and `upgradeReceived` are being removed. I want to remove both fields and let 'q' fall through into 'Z', with one acknowledgement that echoes `f[2]`.

That echo only matches the old replies if `f[2]` is the command byte the switch dispatches on. This is probably true, but I need to confirm it in the switch header before I rely on it. Otherwise a hard-coded letter per case is the safer choice. A test should send a 'q' frame and a 'Z' frame and check that each gets 'A' followed by its own letter. It should also check that nothing else in the class or its tests still refers to the removed fields.